getShortestPath can return routes a train cannot actually drive. The search treats a switch as one place no matter which side the train enters from. So it may reach a turnout cheaply along one branch and then carry on along the other branch, which is impossible from that side. When two parallel tracks join the same pair of switches, it also rebuilds the route with the shortest of them, not the one the search actually used. Routes should only follow moves a train can physically make, even when a longer approach through the switch's other side is required.

Right now the search keeps one SearchNode per RailSearchContext in a map keyed by the switch alone. Every track seen arriving at a switch goes into that node's tracks set, and collectCandidates works from the whole set. The cost is the cheapest arrival from any side. Each node stores only the previous switch, so buildPath walks previous switches back from the target. At each hop it calls findTrackBetween, which picks the shortest usable track between the two switches.

Two things go wrong together. A turnout's trunk and branches are not interchangeable: which side a train arrives on decides where it may go next. Merging the sides lets a cheap branch arrival unlock the other branch. Take the case I want to pin down. s ends at turnout P, whose branches b (100 m) and d (200 m) both reach X, b on a branch and d on the trunk. c is X's other branch and leads on to e at Q. Today X is settled through b, and d's arrival adds onward candidates to the same node. findTrackBetween then picks b again when rebuilding, so the route comes out as s, b, c, e. From b a train can only go on to X's trunk, so the right answer is s, d, c, e.

The fix is to make the graph node a switch together with the side it was entered from. I key the map by Map.entry(switch, isFacing(track)), a value-equal pair, so lookups and inserts agree. Each SearchNode keeps a reference to the previous SearchNode plus the track it came by (via). setPrevious updates both together. buildPath can then follow the chain straight back and prepend each via, with no map lookups and no guessing among parallel tracks. I could instead have left the keys alone and made findTrackBetween smarter, but it would still have to guess after the fact which track and which side were used. Keeping the per-side node also means collectCandidates only sees the tracks that arrived from that side, which is exactly the constraint.

Because the target can now be reached from two sides, there is no single map entry to look up at the end. The simplest rule is to return buildPath(current) as soon as a node for the target switch is polled. By then its cost is final, since lengths are non-negative, and it is the cheaper side. If the queue runs dry, findPath returns null, which keeps the old behaviour for an unreachable target.

searchMap has to change the same way: the same key type, the new SearchNode constructor, and setPrevious with the track. Its start key comes from the first track in the start node's tracks set, while findPath uses isFacing(start). I should check these agree for a start node built by createStartNode. Whoever reads searchMap's result now gets a map keyed by pairs, so those callers probably need updating too. findTrackBetween may end up unused here, which also needs a look. Map.entry rejects nulls, but both the switch and the primitive-backed Boolean are non-null, and the priority queue removal still relies on identity.

The new test should build exactly the P/X/Q layout above and assert that getShortestPath(s, e, true, 1000, null) returns s, d, c, e. That pins both the side rule and the correct choice between parallel tracks. The existing route tests should still pass unchanged.